The dashboard can crash when the user opens the audio measurement settings while no tracker exists. It also keeps holding the app hibernation dialog after that dialog is dismissed. Both should be handled gracefully so that recreated activities and tracker-less states behave correctly.

Right now onGoToAudioMeasurementSettingsScreen calls tracker.arePermissionsGrantedForAudioMeasurement() without checking for null. If the view model has no tracker, for example before registration, tapping the entry throws. The method already returns early without signalling when permissions are missing. A missing tracker should take the same silent return, because there is nothing meaningful to measure. I'll add a null check to that early-return condition and update the doc comment so the contract is stated, rather than guarding at the call sites.

In the dismissal method, appHibernationDialog is dismissed but the field keeps the reference. The view model outlives the activity, so it would keep a dialog tied to an activity that may be recreated. That holds the old activity, and a later null check could be misled. I'll clear the field after dismissing. The next resume's hibernation check will then create a fresh dialog. Tests should cover both paths: the null-tracker call returns without setting the trigger, and dismissing leaves the field null.